When a list file is saved and loaded back, two things go wrong. If a triggered alert sits before other alerts, the alerts after it are lost on reload. A loaded position also shows zero unrealized gain until the "Last" price next changes. Saving and loading should keep every untriggered alert and show the position's gain at the last price straight away.

In store, untriggered alerts are written under the key "alert|" followed by their index j in the alerts vector. Triggered ones are skipped, so a triggered alert leaves a hole in the indices. The loader stops at the first missing index, so every alert after the hole is dropped. The comment already says trades are written with consecutive indices for this reason. I'll keep a separate counter n that advances only when an alert is actually saved, and update the comment to cover alerts too. Renumbering is the right fix because the loader's stop-at-gap behaviour is what the stored format relies on. To test it, put a triggered Low_Last alert before a kept one and check the kept one loads back.

In the loading constructor, updateGain(true) runs before recalculate. At that point shares and cost aren't set yet, so unrealizedGain starts at 0, as the existing comment admits. Swapping the order so recalculate runs first fixes it. A test should store a 100-share buy at 10 with last price 13, reload it, and expect 300 both in unrealizedGain and in value 27.